The failure handlers in our model classes give their two arguments different names: some call the first one code, some msg, errorMsg or e. That makes it unclear which value is the message and which is the error code. I want one naming in every model, message first and error code second, so readers stop misreading the callback.

In UpdateNameStateModel, the three request callbacks each override onFail(String msg, String code) and pass both values straight on to impRequestCallBack.onFailCallBack in the same order. The order here already matches the others: message first, then code. Only the second name, code, differs from what I am using everywhere else. Other models are more misleading. Several take (code, msg), and others use (errorCode, errorMsg), (e, code) or (errorMsg, state). They all forward by position, so the values arrive in the same slots no matter what they are called.

I will rename the parameters and leave the argument order alone. Swapping the order in the models labelled (code, msg) would silently exchange message and code for every consumer. Java parameter names have no effect on overriding, so renaming to (msg, errorCode) changes no behaviour. The base callback probably declares the same meaning, but I should still check it. I will apply the same rename across every model that overrides onFail. A test should confirm that each model's onFailCallBack still gets the message first and the error code second.